The animation code that positions the page image and the four edge bars is harder to read than it needs to be. Many expressions cast values to float that are probably already floats, which hides the real arithmetic. The pinch-move method also calls its two arguments scaleX and scaleY, even though its own comment says they are the view's x and y positions. That invites callers to pass scale factors by mistake. I want this code tidied so each expression shows plainly what it computes and the pinch-move arguments are named for what they are. Behaviour must not change.

Right now the bar-animation block builds four ObjectAnimators. When shouldExpandX is true, the top bar moves to spaceY / 2 minus 400 dp and the bottom bar to screen height minus spaceY / 2. Otherwise the left and right bars get the same treatment with spaceX and 200 dp. Each space value is wrapped in a (float) cast. The image position animators cast lastX and lastY the same way. moveSpaces takes float spaceX and float spaceY and still casts them again before using them. moveViaPinching takes two floats named scaleX and scaleY, casts them, and feeds them to the "x" and "y" properties with a 10 ms duration. Its javadoc already says the arguments are used as x and y positions.

None of this is a bug in behaviour. It is noise that makes the code harder to read, plus one misleading name. A reader of moveViaPinching sees scaleX going into "x" and has to stop and wonder whether a scale is being used as a coordinate. Renaming the parameters to lastX and lastY matches the comment and the naming of the image-position animators in the other method. The rename is local: parameter names do not affect callers, so no call sites need to change.

The one place I must be careful is dropping a cast in front of a division. In moveSpaces the parameters are declared float, so removing the casts changes nothing. In the first method, though, spaceY / 2 and spaceX / 2 only stay float division if spaceX and spaceY are floats there. If either were an int, taking the cast away would quietly switch to integer division and shift the bars by up to half a pixel. So before removing those casts I need to check how spaceX and spaceY are declared in that method.

The same goes for lastX and lastY used with the image's "x" and "y" properties. If they are doubles, ofFloat would stop compiling without the cast, so the compiler would catch that case. If they are ints, they widen to float exactly as the cast would convert them. They are probably float fields, but I still need to confirm it.

I am leaving the (float)5 literals and the (float) imageScale cast alone. The literal cast is harmless, and I have not checked what type imageScale is, so this pass is not the place to change it. I considered going further and pulling the repeated 400 dp and 200 dp offsets out into named values. That would be a larger change than the goal of removing noise without touching behaviour, so I am not doing it here.

Verification is mostly by compiling, plus a check that the animation targets are identical. A useful test would call moveSpaces and moveViaPinching with fractional inputs and assert that the resulting view x and y values are unchanged. Sensible inputs are odd pixel values, and for the halving path an odd space value, because integer division would show up there as a lost half pixel. A test should also confirm that moveViaPinching puts its first argument into x and its second into y, which the new names now make explicit.